The shared click listener for the premium, dashboard, home, translated, more-quotes and settings screens is hard to read. Its constructor arguments, its switch selector, the object it casts for each screen, and the two language labels read in the home swap branch all carry placeholder names. A reader cannot tell which value is which without tracing it back. I want these named for what they hold, matching the naming now used in the sibling click listeners, so the branches can be reviewed and maintained. Click behaviour on every screen must stay exactly the same.

The listener is built with an integer that picks the branch and an object that is the screen owning the view. The constructor names them `i` and `obj`. The method copies the fields into locals named `i` and `obj2`, switches on `i`, and in each case casts `obj2` to `PremiumUIActivity`, `DashboardFrag`, `HomeFrag`, `TranslatedFrag`, `MoreQuotesActivity`, or `SettingsFrag` in the default branch. In the home branch, the text of `languageOneDropDown` and `languageTwoDropDown` goes into `obj3` and `obj4`. These are then passed as the label argument to two `LanguageItem` constructions fed to `setSelectedLanguageItem`. None of these names says what the value means, so the code has to be read backwards to understand it.

My plan is a pure rename. The constructor parameters become `kind` and `target`, matching the fields they fill. The switch local becomes `kind`. The cast source becomes `owner`, which is the term the sibling listeners `FeedbackSpeakClickListener` and `ShareNavClickListener` now use for the same role. The two labels become `fromLabel` and `toLabel`. The first item is stored with the last boolean false and the second with it true, and the existing comment already describes the first label as going in with false and the second with true, so from/to fits that order.

I considered doing more, such as splitting the switch into one listener class per screen or dropping the field-to-local copies. The copies are harmless. Splitting would touch every construction site that passes a kind number, and that belongs in a separate piece of work. The other placeholder locals, `i2` through `i7`, only read static constants like `PremiumUIActivity.premiumCode` and are never used afterwards. I leave them alone to keep this change narrowly about the names a reader actually follows.

The local `kind` shadows the field `this.kind`. That is legal Java, and the field is read once, explicitly through `this`, before the local is used, so nothing changes. Before committing I still need to check that no branch already declares a local called `kind`, `owner`, `fromLabel` or `toLabel`, which would fail to compile. The parts of the method I am not editing need the same look. I must also keep the constructor's parameter order as int then object. Unlike the sibling listeners, which take the object first, this one's call sites depend on that order, and only the names change.

The home branch carries a quirk the existing comment points out. When the code is null, an empty string is stored, but the emptiness flag is computed from the original nullable value, so it comes out false. A rename must not disturb that expression. I will edit only the identifiers inside the `LanguageItem` calls and leave the conditions character for character as they are. This work neither fixes nor relies on that behaviour.

There is no behaviour to add. A test should pin down that each kind still reaches its screen. That means kind 0 on the premium screen, kind 1 calling `saveLanguages` on the dashboard, kind 2 swapping languages on home or showing the "Select translator first!" toast, kind 3 launching `RemoteDashUIActivity` from the translated screen, kind 4 starting it with the clear-top flag from more-quotes, and any other kind handled by settings. For the swap, a test would check that the first selected item carries the first dropdown's label with false, and the second carries the second dropdown's label with true. A clean compile plus those checks gives enough confidence.